In XDDInfoActivity, the field that holds the reward-ad loader is named adBaseBean and typed as a plain Object. Neither the name nor the type says what it holds, and the home fragment keeps the same kind of loader under yet another name. The field should say that it is the reward-ad loader, carry its real type, and match how the fragment names its counterpart.

Right now loadRewardAd shows the loading helper and builds a HomeDataCallbacks. It stores the result in adBaseBean, declared as Object. The comment there says the reference is kept only so onDestroy can null it out. Nothing else reads it, so the Object type gains us nothing and hides what the field is. The fix is to declare it as HomeDataCallbacks and name it rewardAdLoader. The same rename happens in XDDHomeFragment, where adLoanView becomes rewardAdLoader, so both screens use one name. I could keep the field and only retype it, but the name adBaseBean would still mislead. I also don't want a new abstraction for something that only holds a reference.

Besides the declaration, the assignment in loadRewardAd, the comment and the null check in onDestroy all need updating. The behaviour stays the same: construction, arguments and listener don't change, and onDestroy still drops the reference. Other code in the project that reads adBaseBean probably needs a search, since a public field can be touched from elsewhere. No new behaviour needs a test. A compile check and a quick manual run of the reward-ad flow and leaving the screen are enough.